The mail struct classes, such as MySpamReportMail and the other mail report and display types, call hashing and stream methods on the Ice runtime by single-letter names whose meaning is unclear. They probably do not line up with the runtime API the project builds against, and they are hard to check by eye. Each class should use the runtime's named string, long and int read/write and hash helpers, with the same wire layout and hashing behaviour, so the code compiles and the field order can be checked by reading it.

Right now MySpamReportMail.hashCode folds the type id and each field into a 5381 seed through IceInternal.HashUtil.a. __write calls __os.a for mailId, sentTime, froms, subject and reportTime, and __os.d for reportType. __read uses E, C and B. The names tell me nothing about which type each call handles, so the only way to know that C reads a long or that d writes an int is to match them against the field types. I think these methods probably do not exist on the BasicStream and HashUtil the project links against, which would also explain why the same fix is needed in MyNoticeMail, MyDelReportMail, MyHistoryMail, MyMailSearchDisplay and the other struct classes.

I will switch each call to the named method for the field's type: writeString/readString for mailId, froms and subject, writeLong/readLong for sentTime and reportTime, writeInt/readInt for reportType, and hashAdd for every hash step. I will keep the call order exactly as it is. The stream has no tags, so __read has to mirror __write, and moving two strings past each other would quietly put the values into the wrong fields. I will also keep the hash field order and the type-id seed, so hashCode stays consistent with equals. I will not rewrite the methods by hand in some other style, because that risks changing the wire format that peers depend on.

A test should write a filled MySpamReportMail to a stream, read it into a fresh instance, and check that every field and equals come back intact. It should also check that two equal instances give the same hashCode. The static __write/__read helpers and equals still need a look to confirm they rely only on these methods.